The user topic list screen no longer compiles against the shared base activity, title bar and empty-view layout. Their APIs were renamed across the project. This screen should build again and keep its behaviour: the "个人动态" title, the "没有动态" empty footer, and the refresh/load-more finishing.

TopicByUidAct still calls the old names. It sets its title with titleBar.setTitleText and writes the empty footer text through ViewEmptyBinding's hint field. After both the refresh and load-more requests it calls finishRefreshLayout on ZuberActivity. Sibling screens such as TopicByTagAct, RoomFeedBackListAct and TopicDetailActivity are moving to setTitle, emptyHint and finishRefresh. So this file has to follow, or it breaks the build. I could keep small local wrappers with the old names, but that would leave two vocabularies in use. Calling the new names directly matches the other screens.

The arguments stay exactly as they are. The error path passes false and !mAdapter.hasNextPage. The success path passes true and !data.hasNextPage. The footer line stays visible. I should still check that finishRefresh keeps the same parameter order and no-more-data meaning. A quick check should confirm that the title shows, the empty footer reads "没有动态", and load-more stops on the last page.